In the download dialog, tapping the "number of episodes" row does nothing useful: no choice opens, so every download fetches all episodes. Users should be able to pick how many episodes to download (all, or one of a few fixed counts) from that row. The pick should carry into the download, so choosing 1 stores just one episode.

Right now SectionItem builds the row's action with RememberHelpers.rememberedAction(pageState, 3, itemComposer). Nothing in downloadDialog reacts to the episode count flag, so tapping the row opens nothing and the episodeCount state stays at its default. I plan to make the row's action a plain StateResetAction(pageState, 3) and store it with updateRememberedValue, so it raises the showsEpisodeCount flag. In downloadDialog I add a block for that flag, modelled on the existing folder picker. It opens a listDialog titled with UiStrings.numberOfEpisodes over null, 1, 5, 10, 50 and 100, each wrapped in EpisodeCount. The close action is StateResetAction 1 and the pick is StateSetterAction 1 on episodeCount. The list needs labels, so EpisodeCount gets getLabel: the number, or the "all" string when the value is null. The comment about the action being reused across a rebuilt pageState still applies, and I'm not addressing it here.

The test extends the existing download test. After the first book is saved, it reopens the dialog, taps the number_of_episodes row, and invokes the last shown "1" choice. Then it downloads again and waits until a book other than the first has pages and downloadingBookIds is empty. It asserts exactly one page, which pins that the picked count actually limits the download, not just the label.